The apps and folder pickers misbehave in three cases. When an installed app reports its label as styled text rather than a plain string, the SMS/call app screen fails while building its list. On a phone with several dialers and no default, opening the call-app screen replaces the user's stored call app with the system chooser, so their choice is lost. In the slideshow folder picker, an image folder with no name needs to appear under its id with its image count. Users should be able to pick apps and folders in all three situations without crashes and without losing settings.

The SMS/call screen in SMSCallActivity casts the result of getApplicationLabel to String. The API returns a CharSequence, so an app whose label is a Spanned makes the cast throw. The test never caught this because it gives every fake package a plain String as nonLocalizedLabel. Calling toString() on the label in both places fixes it. I will make the test install its labels as SpannableString, so that any cast that comes back fails the existing list tests straight away, with no new test method needed.

On opening, the same activity resolves an ACTION_DIAL intent and writes the resolving package into the "callapp" preference. When several dialers are installed and none is the default, resolveActivity returns the system chooser, whose package is "android". The code takes that as the user's dialer and overwrites their real choice. I will skip the write when the resolved package is "android" and keep what is stored. I could instead query every activity for the intent and only store when exactly one matches. But the current code already trusts resolveActivity, and the chooser answer is the one case that goes wrong. A package check keeps the change small and leaves the single-dialer behaviour as it is.

The dialer test needs to pin down both outcomes. I will first seed "callapp" with org.beta.talk. Then I will loop over two resolvers for ACTION_DIAL: "android" first, then com.zeta.dialer. Before each one I remove any "android" resolve info, so in the second round the Zeta dialer is the answer rather than the chooser. After opening the screen each time, I assert that the stored value is still org.beta.talk in the chooser round and has become com.zeta.dialer in the dialer round. A final open then checks that Zeta Phone is marked as chosen and Beta Call is not. The old single assertion on the stored value moves into the loop, so nothing is asserted twice.

The slideshow folder picker groups images by bucket and shows a name and a count. A row from the media provider can have a null bucket name. I want that folder listed under its bucket id, with its count like any other folder. Falling back to the id seems better than dropping the folder or showing a blank row, because the user can still tell it apart. I still need to check how the slideshow code builds its labels and where a null name would currently fail or come out empty.

For the test, I will add a bucket "55" with a null name to the fake media provider. I will extend the expectations so "55" appears last in the titles and "(1" plus the images string appears last in the counts. The existing ordering and the duplicate "Camera" entries for different ids stay as they are.

Alongside these fixes, the default-SMS lookup in the same activity chains getLaunchIntentForPackage, resolveActivity and activityInfo without null checks. That probably breaks when no default SMS app is set. Guarding each step and only storing a non-null package follows the same idea as the dialer fix, so I will do it at the same time.